The newsletter rubric test currently only checks that a newsletter's name and description appear somewhere on the screen and that there are two rows. It does not check that each row offers its "Abonnieren" button, or that the name, description and button sit one below the other rather than overlapping. The test should pin both down, so a broken row layout cannot slip through.

Today the test opens the newsletter rubric on the main activity and waits until "Der Morgen" is shown. It then collects every text of the whole decor view and asserts that the name and the description are among them. It also asserts that the recycler's adapter holds two items. A row that dropped its subscribe button, or put its parts on top of each other, would still pass, because containsAll over the whole window ignores order and position. I want the check narrowed to a single row. I take the recycler's first child as a ViewGroup and assert that textsOf on that row gives exactly the name, the description and "Abonnieren", in that order.

For the layout I use the new AppRun.stacked helper, the same one the subscription and feedback tests now use. It idles the main looper so a frame is drawn. It then checks that each view that is shown and has height lies no higher than the previous one's bottom, and it is false when fewer than two views show something. I pass every child of the row. This assumes the row's direct children are the three parts. If the button is wrapped in another group, the assertion would still hold, but that is worth a look. I keep the itemCount assertion and drop the window-wide text check, since the row check is stricter. I also widen the KDoc to mention the button, and add the ViewGroup import.